The profile's achievements pager adapter subclasses and overrides support-library members under unclear single-letter names (r, l, c, d, a). It should use the library's public pager-adapter API so it builds against the published support library and pages show each achievement correctly.

Right now ProfileAchievementAdapter extends android.support.v4.app.r and takes an android.support.v4.app.l in its constructor. It overrides c() to return the item count, d() to return PagerAdapter.POSITION_NONE, and a(int) to build an AchievementFragment for a position. These names are unclear, and the public support library does not expose them as such. So the adapter probably fails to compile, or its overrides never get called. I'll base it on FragmentStatePagerAdapter, take a FragmentManager, and map the overrides to getCount, getItemPosition(Object) and getItem(int). The old d() took no argument, so the real override needs the Object parameter. I'll keep the state-saving adapter rather than switching to FragmentPagerAdapter. Returning POSITION_NONE is meant to force pages to be rebuilt when the list changes. The state adapter drops those fragments properly, whereas FragmentPagerAdapter probably re-attaches cached fragments and would show stale pages.

Any callers that still use the old single-letter names, such as the code creating this adapter, need a look. A test should pin down a few things. The pager reports items.size() pages. Each page's fragment shows that item's title and description. After the item list is replaced and notifyDataSetChanged is called, the visible pages reflect the new items instead of the old fragments.